Lists in the generated Word documents are faked today. Each item is a paragraph with a hand-typed label, either "1." or a bullet followed by a tab, and it is indented by hand by 360 twips per nesting level. Word does not treat these as lists. The template's list styles and numbering are ignored, so renumbering and restyling fail and the output does not look like the house style. Items should use the template's list paragraph styles and its real numbering. A later paragraph inside an item should stay unnumbered. Each separate numbered list should restart at 1.

Right now the generator keeps a stack of ListState objects, each holding an ordered flag and an item counter. At the start of an item it builds a pendingLabel, either the number with a dot or a bullet, plus a tab. start_para then writes that label as a plain text run. openParagraph adds a w:ind with left at 360 times the list depth and a hanging indent of 360. The numbers are just typed text, and every nested paragraph gets a hard indent by its depth. That is why Word sees no list at all.

What I want is this. An item's first paragraph takes the list's paragraph style, ListNumber for ordered lists and ListBullet or ListBullet2 by level for itemized ones, unless the paragraph has its own style. It also gets a w:numPr carrying the level and the numId that the template ties to that style. I'll move the list bookkeeping into a ListStateHandler. It tracks whether an item was just opened, so only the first paragraph gets numbered, and end_para moves that state on. Later paragraphs in the item get ListParagraph with no numbering. The manual indent in openParagraph goes away, because the styles carry the indentation. I could keep the counter and just swap the style, but the labels would still be text and never restart properly. Real numbering is the only thing that makes Word treat these as lists.

Restarting is the tricky part. Per the template, ListNumber uses w:num 2, so the first ordered list can share it. The second ordered list needs a new w:num in numbering.xml. It points at the same abstractNum and carries a level-0 startOverride of 1. Bullets never restart, so they keep numId 1 at every level. I'll need DomUtil to look up the template's numbering, and this new numbering entry has to be written into the numbering part.

The test should pin down the exact paragraph XML: style, ilvl and numId for each item. It should check an unnumbered ListParagraph for the item's second paragraph, a nested bullet at level 1 with ListBullet2, and the second ordered list on numId 3. It should also assert that the new w:num with its startOverride appears in word/numbering.xml.